Our provider classes, TtftvBannerComponentProvider among them, implement a factory interface with the unclear name iv.c_2. We want them to implement Dagger's standard Factory type instead, so that the providers follow the usual dependency-injection contract and are easier for readers and tooling to recognise.

TtftvBannerComponentProvider takes a set of a_2 providers in its constructor, including ones for ComponentRunningController, PropertyChangeSupport and AdUnitEventBus, and it implements c_2<Any>, imported from iv. Its only role is to expose get(), which is the shape of dagger.internal.Factory. The same interface is implemented by many other classes, both Java and Kotlin, some generic and some raw. So I am switching the whole set to Factory in one pass rather than leaving a mix of the two types. A partial switch would probably break any injection code that expects one type or the other.

In this file I only change the import and the supertype. The constructor parameters stay as a_2 and get() stays as it is, so the order of arguments described in the comment, with AdUnits.TTFTV_BANNER passed eighth, does not move. I still need to check whether anything casts to or references iv.c_2 before I remove it. Tests should confirm that the module compiles and that get() still builds the same component with the same arguments.